The result and domain classes in the cmas API are hard to read and review. Annotation names appear as unicode escape sequences instead of readable text, and the layout differs from our usual style. They should be reformatted consistently across the package, with no change in behaviour or serialized form.

Today CmasGetBalanceResult declares its class header across two lines and indents with four spaces. It writes its AutoJavadoc attributes inline, gives the name as \u escape sequences, and ends with a stray blank line. The class itself is trivial: one Long balance field with a getter and setter. The problem is purely readability. Anyone checking the generated docs label has to mentally decode escapes, and the formatting clashes with the rest of the codebase. The same pattern repeats in sibling classes such as CmasGetOrderDetailResult, CmasCallAlertResult and CmasModuleAdvanceConfig, so I reformat them all the same way.

I put the class header on one line and indent with tabs. I split each AutoJavadoc onto separate desc and name lines and write the name as literal characters. Source files then need to be compiled as UTF-8; the build encoding probably still needs a look to confirm that. The serialVersionUID, field types, field names and accessors stay exactly as they are, so serialization compatibility is untouched. A test would only need to confirm that the annotation's name value is unchanged at runtime and that the class still round-trips through serialization.